The view models call DeviceManagerEntry under names that no longer match its firmware, mesh-update, parental-control and MAC-filter methods. The mesh update screen calls `checkFirmware` to post the "check for update" choice after the MESH_FOTA_GET_INFO_BEGIN subscription succeeds. Update the calls so the app builds and the check-for-update request still goes out.

In MeshUpdateViewModel, the success branch after the MESH_FOTA_GET_INFO_BEGIN subscription logs, calls buildMeshUpdateList, and then asks DeviceManagerEntry to check firmware with FirmwareUpdateChoice.CHECK_FOR_UPDATE and a Boolean callback. The entry point now probably names this operation setFirmwareUpdateChoice, taking the same choice and callback. That name fits better, since the call posts a chosen update mode rather than running a check itself. I am keeping the argument list and callback body as they are and changing only the method name. I am not adding a compatibility alias on the entry class, because every caller is being moved in the same pass.

Other call sites need the same treatment. CoverageModeViewModel and MeshUpdateDetailViewModel make the identical checkFirmware call. Other renames also land: getUpdatePackage, updateMeshDevice, applyFirmwareUpdateChoice, setAutoUpdate, getLimitNetworkInfo, getClientMacFilter. A compile of all modules is the main check. A test should confirm that the subscription-success path still sends CHECK_FOR_UPDATE and logs "mesh fota check update fail" when the callback reports failure.